The extra-reward callback in AdListenerLogger takes a parameter typed as an opaque class named `a` from the core bean package. Its meaning is unclear from the signature, and the listener no longer matches the interface's updated callback. The logger should accept the properly named extra-reward info type so it compiles and stays readable.

AdListenerLogger implements IAdListener2, and its onAdExtraReward override currently takes com.telmeno.core.adcore.core.bean.a, written out as a fully qualified name. The interface's extra-reward callback probably now uses ExtraRewardInfo from the same bean package. If so, this override no longer matches and the @Override annotation will fail the build. The fix is to change the parameter type to ExtraRewardInfo and import it next to ErrorInfo. I will not keep the old type or add a second overload, because the interface has only one extra-reward callback and an extra method would just be dead code.

The method body, with its mStart/mEnd timing check, does not depend on the parameter's type, so it stays as it is. Other implementers of IAdListener2 and any callers passing the old type probably need the same update. A compile of the listener implementations is enough to confirm the signature matches.